The pickup product-detail binding, like several other generated-style binding classes in the e-commerce module, reads its variable and field ids from `app.ecommerce.BindingVariables` rather than from the project's data-binding id class, `app.di.BR`. These ids must match the ones layouts and callers use. Otherwise `setVariable` can fail to recognise `product` or `viewModel`, and LiveData whole-object changes may not mark the binding dirty. I want every binding to resolve its ids from `app.di.BR`, with no change to which bits get dirtied or when a rebind is requested.

Right now `PickupProductDetailBindingImpl` compares incoming ids against `BindingVariables`. This happens in seven methods. `onChangeViewModelAvailable`, `onChangeViewModelName`, `onChangeViewModelSku` and `onChangeViewModelStockState` each set a dirty bit (0x1, 0x2, 0x4 and 0x8) only when `fieldId == BindingVariables.all`. `setVariable` dispatches on `BindingVariables.product` and `BindingVariables.viewModel`. The product and view-model setters call `notifyPropertyChanged` with those same ids. The ids are plain ints, so if the wrong class is consulted, nothing fails at the call site. The binding just quietly ignores a variable or a LiveData change.

The cleanest fix is to switch the import to `app.di.BR` and keep every comparison as it is. I could keep `BindingVariables` as an alias that forwards to `BR`, but then two sources of truth remain, and the next binding could pick the wrong one again. Pointing straight at `BR` matches what the sibling bindings are moving to. `PickupRecommendBinding`, `PickupSearchHotBinding`, `OrderListPagerBindingImpl`, `ProductRecommendBinding` and `ECommerceDeliverySearchBinding` all get the same import swap. A few of them also get other cleanups in the same pass: `R$id` becomes `R.id`, and unclear types such as `j.u.h_2` and `j.k.DataBindingComponent` become `androidx.paging.PagedList` and `androidx.databinding.DataBindingComponent`.

One detail needs care. This class tests `BR.all`, while several siblings test `BR._all`. I am keeping each file's spelling rather than normalising it here. Before relying on this, I still need to check that `BR` actually exposes whichever of those fields each file uses, and that they carry the same value. The dirty masks must not move either. 0x20 on a new view model and 0x10 on a new product stay exactly as they are, so rebind scope is unchanged. `setVariable` should still return true only for `product` and `viewModel`. More binding classes change beyond these, so I will search the module for any remaining `BindingVariables` reference.

A test should pin down four things. Calling `setVariable(BR.product, …)` and `setVariable(BR.viewModel, …)` returns true and reaches the right setter. An unrelated id falls through to the code below the two id checks. Each `onChangeViewModel*` handler returns true and sets its own bit for the all-fields id. It returns false, leaving the flags untouched, for any other id. A property-change listener on the binding should also receive `BR.product` and `BR.viewModel` from the setters.